Several names in the app say something other than what they hold, which makes the code hard to follow. In the send request, the field and getter called "user_id" actually carry a comma-joined list of several user ids. Other parameters and methods are misnamed or misspelled in the same way. The names should describe their contents accurately. The serialized JSON and the app's behaviour must stay exactly the same.

SendRequest stores `user_id` and exposes `getUser_id()`, yet the value is a comma-joined list such as "3,7,12" built in `create` from the friends' ids. The local `user_ids` also breaks the `l` prefix convention used for locals like `lShortlink`. I'm renaming the field, constructor parameter and getter to `userIds`/`getUserIds()` and the local to `lUserIds`. The `@SerializedName("users")` annotation stays, so the wire format doesn't change. I'm not renaming the JSON key itself, because that would break the server contract.

The getter rename forces the caller in MainActivity, which passes it to `Kaboom.sendPost`, and the MessageRulesTest assertion to switch to `getUserIds()`. Since I'm in there, I'm also fixing related naming: `procceedDefault` becomes `proceedDefault` (including its comment), `pCallback` becomes `pOptions` for ExpireOptions, and the KaboomPostProvider parameter names are aligned with what they mean. The GalleryBucket setters get `p` parameters. In ContactsViewHolder the swapped `pSections`/`pShowSections` become `pShowSections`/`pSectionStart`, along with the doc. The existing test should still pin down the shortlink, the "3,7,12" join order, and null results for a foreign URL or an empty friend list.